Several classes call file helpers through a utility with an unclear, numbered name, `FileUtil2`, in `com.drarario.daily.util`. These include the GIF downloader, the config cache writers and loaders, and the main activity's migration code. These calls should go through the plain `FileUtil` utility, so the codebase has one clearly named place for file operations and new code isn't confused about which to use.

In the GIF downloader, two calls go through `FileUtil2`. `getGifFile(context, gifMd5)` looks up a cached GIF named by the MD5 of the URL, and `saveStream(context, inputStream, gifMd5)` writes a downloaded stream and returns a path. A blank returned path is treated as failure. The cache2 runnables and `ConfigCache2` use `deleteFile`, `writeObject` and `readObject` on the same class, and `FSMain` uses `rename`. I'll point every one of these call sites, and their imports, at `FileUtil` instead of adding wrappers or keeping both names around. Two names for the same job is exactly the ambiguity I want gone.

This is only correct if `FileUtil` offers these methods with the same signatures and behaviour. That especially means the blank-path-on-failure contract of `saveStream` and `readObject` returning null for missing files, which `loadUser` and the other loaders rely on. I still need to confirm that, and then grep for any remaining `FileUtil2` references across the project. A test should pin down that a second download of the same URL reuses the saved file, and that a failed save still reports failure.